The game's field names don't say what they hold. `progress` actually counts coins, `score2` is the current run's score, `score` is the best score, `busy` means the game is over, and `yPosition` is the cost to continue. Rename these fields so the code and tests read clearly and are easier to maintain.

In the game screen base class, `progress` holds the coin count, which is saved as the second record in the store. `score` is the best score, shown on the menu and saved as the first record. `busy` marks the game-over state, and it blocks pausing and resuming in the pointer handler. `yPosition` starts at 25 and is the coin price of continuing. After a paid continue, GameTest expects it to be 50. In BallGame, `score2` is the running score for the current run. I'm renaming these to `coinCount`, `bestScore`, `gameOver`, `continueCost` and `runScore`, along with a few other misleading names. This is purely a rename, so behaviour stays the same.

Every test that touches these fields has to follow. That includes this interrupt test, which sets coins before `hideNotify` and the POUND key and checks that the same value is saved at record index 1. Nothing new needs testing. The existing save/restore assertions, such as "9" and "11" showing up in the saved store, should pass unchanged, and that confirms the renamed field is still the one being saved.